A restricted rule should stop applying once its restricted duration has passed since it was set up. Today expiry depends on a connection happening to send notifications, and each connection also keeps its own clock, so a rule can linger or lapse unevenly. Separately, log events passed a connection URL carrying properties (for example `?ApplicationName=app`) lose the rule's Activity Id. Expiry should be the same for every connection, and logs should carry the right activity.

Right now `sendNotification` calls `expireRestrictedConfig` on every batch. That method removes an expired config from `configMap` and calls `configurationUpdated(null)` on every listener of that canonical URL. So the agent expires a rule only as a side effect of notification traffic, and keeps it until some connection to that canonical URL sends a batch. `ConnectionHandler` also runs its own check against a `configurationTime` it resets each time it applies a configuration. The rule's lifetime is really a property of the configuration, so I want `DriverConfiguration` to answer `hasExpired()` itself, counting from when the rule was set up. `ConnectionHandler.getConnection` can then drop an expired received configuration by asking it directly, and the agent no longer needs to expire or broadcast anything. I'm removing `expireRestrictedConfig` and its call rather than keeping it as a second path, because two clocks are exactly what makes expiry uneven. `Config` needs to implement `hasExpired`; I still need to check that it records its setup time. Whether `addListener` still hands out an expired config to a new connection also needs a look, since the test expects nothing useful there.

The `log` lookup has the same kind of cause. `configMap` is keyed by canonical URL, but `databaseUri` is used as given, so any URL with properties misses. I'll canonicalise it with `VendorSupport.getCanonicalConnectionURL` before the lookup, and keep the raw URL in the "URL" log parameter. Tests should check that a fresh restricted config reports not expired and does report expired after the duration, without any notification being sent. They should also check that logging with `DB + "?ApplicationName=app"` still carries the Activity Id.